The example game run is meant to show what a player sees once the SDK starts: which screen comes up and what is on it. Today it idles for up to 20 seconds waiting for windows to appear, and the screen the SDK asks to open never does. The output only lists the game's own windows, labelled by their context class. I want the run to open whatever screen the SDK starts, say plainly which screen that is (or that the game menu is all there is), and print its views.

Right now the example starts the sign-in server, sets up ExampleGameActivity, then loops for up to 20 seconds, idling the main looper every 20 ms until windows() returns at least three entries. After that it prints each agent's readiness and dumps every window under a "screen <context class>:" header. The assumption is that the SDK's screen will turn up as another window. Under Robolectric it will not. A startActivity call is only recorded on the shadow application and nothing is launched. So the third window probably never comes, the loop runs out its full time, and the SDK's screen is missing from the dump.

I am going to act as the device myself. On each pass I idle the looper and ask the shadow of RuntimeEnvironment's application for getNextStartedActivity. I stop as soon as an intent appears. Then I build that activity with Robolectric.buildActivity, using the intent and the component's class name resolved through Class.forName and asSubclass(Activity.class), call setup, and idle once more so its dialogs attach. Counting windows would stay fragile however I tuned the threshold, because the thing to watch for is the started intent. If no intent arrives before the deadline, nothing is launched and the run reports "the game (menu)". Only the first started activity gets launched. If the SDK chains a second one, that still needs a look.

The per-window context label goes. It gives way to a single "screen:" line with the started component's short class name. The agent readiness output stays as it is. Driving the SDK's screens for real may also turn up problems in their dialogs elsewhere, which need checking separately. A check should pin down that the started screen is named and its views are printed.